The shot-lookup background task uses misleading names for several locals and parameters. The varargs passed into doInBackground and getData are called URL, although they carry the user global id and the shot id, not an address. The JSON array of shots is called mAlProject, which reads like a member list of projects. The server reply is held in a variable called XML, though it is parsed as JSON. These names mislead anyone reading or debugging the request flow. They should be renamed to describe what they actually hold. The task's behaviour must not change at all.

Right now doInBackground takes a String varargs named URL and forwards it to getData. getData reads URL[0] into USER_GLOBAL_ID and URL[1] into SHOT_ID. The real endpoint is a separate constant, FULL_URL, so the parameter name suggests an address where there is none. In getRefreshDataAfterSelectedItem, the response entity goes into a string named XML, which is logged and then passed straight to new JSONObject. addItemIntoArray takes a JSONArray named mAlProject. The m-prefix reads like a field, and "Project" does not match the data, which the method's own comment describes as shots.

I plan to rename only locals and parameters: URL becomes params in both doInBackground and getData, mAlProject becomes shots, and XML becomes responseBody. I leave the uppercase fields (USER_GLOBAL_ID, SHOT_ID, ORIGINAL_CLIP and the rest) and the class name alone. Renaming fields would reach further into the class and possibly into other code that reads them, and that is a bigger change than needed to fix the misleading reads. The javadoc on getData says which index holds which value, so it must be updated to name params[0] and params[1]. Otherwise the comment points at a name that no longer exists.

The edge cases stay as they are, and I must not disturb them. An empty array still leaves shot_id at 0. Only the last element of the array is kept. A missing "status" or "error" key still throws and is reported as a parse failure. An "Error" status still skips the shots and returns true. The catch order, with the timeout, socket and protocol exceptions caught before IOException, is untouched. Indexing params[1] on a call with fewer than two arguments behaves exactly as indexing URL[1] did. The log line keeps the same text, because only the variable name changes.

All renamed names are local to their methods, so nothing outside this class should need edits. Still, I should search for any leftover reference to the old names, including comments. As a test, feeding a fixed user id and shot id with a canned JSON response should give the same shot fields and the same boolean result as before. That should hold for a normal reply, an "Error" status, an empty shots array, and malformed JSON that sets IS_WRONG_JSON_PARSER.